The harness that runs the app under Robolectric always starts it in the default language, so there is no way to see the app's translated screens and strings, such as its Chinese resources. I want to be able to choose the device language when launching the harness, with -Dlocale=TAG (for example -Dlocale=zh-CN). That way localized layouts and texts can be exercised and checked without changing code.

Right now `StartProgram.start()` mounts external storage, plugs in the microphone, gets the application from `RuntimeEnvironment` and builds the launch intent. Nothing in there touches language, so resources resolve against Robolectric's default qualifiers and `Locale.getDefault()` is whatever the JVM has. To pick a language I read a system property named `locale` and treat its value as a BCP 47 tag via `Locale.forLanguageTag`, which takes "zh-CN" as the user would type it.

Two things need to follow the choice. `Locale.setDefault` covers Java-side formatting. `RuntimeEnvironment.setQualifiers` with a leading "+" adds to the current qualifiers rather than replacing them, so Android resource lookup picks the language folder. Android writes region qualifiers as "zh-rCN", not "zh-CN", so I build the string from the language plus "-r" and the country, and drop the region part when the tag has no country. Script or variant subtags are not carried over; that is probably fine for now. All of this has to happen before the application is fetched and the launch activity is created, so the first screen already renders in the chosen language. The class Javadoc also needs a mention of the flag. A test should check that "zh-CN" gives language zh and region CN in the configuration, that "fr" gives just the language, and that leaving the property unset keeps the current behaviour.